On the profile editor, the name field is a bare text box with a thin grey outline. Nothing changes when it takes focus, so on a TV remote you cannot tell where you are. It shows no hint when empty, the keyboard's Done key does not leave the field, and right-to-left names are not aligned by their own direction. The field should match the rest of the app's focus styling, with a focused look, a placeholder, and Done dismissing focus. The PIN entry boxes also need a shared sizing wrapper that animates between a large and a compact layout and always reads left to right.

Right now the editor calls a lowercase `profileNameField` that lives in the editor components. It is a `BasicTextField` with a focus requester, a fixed 1.dp border in a hardcoded grey, a 10.dp rounded shape, 12.dp padding, white 18.sp text and `singleLine`. It does not track focus, so the border and background look the same whether or not the remote has landed on it. There is no placeholder, no IME action and no text direction setting. The lowercase name also breaks the Compose convention for composables that emit UI. I'll replace it with a PascalCase `ProfileNameField`, written next to the editor in this file, and delete the old one with its now-unused imports.

The cause is that the field was never wired to focus state. I'll keep a local `isFocused`, set from `onFocusChanged` on the text field, and drive three things from it. The background animates from a faint white at 0.05 alpha to the theme's `textPrimary`. The border width animates between `AppSpacing.borderWidth` and `BorderWidths.focused`. The stroke switches between `LocalFocusBorder`'s stroke and a plain `BorderStroke` in `LocalAppColors.border`. I could swap the stroke with a fixed width in each branch, but that makes the border jump, so the width is animated once and fed to both branches. All of these use a 120 ms tween so they move together.

The container is a Box. It clips and draws the border with the same `RoundedCornerShape(ProfileNameFieldCornerRadius)`, so the background never bleeds past the rounded corners. It takes start padding of `AppSpacing.md`. The placeholder is a `Text` from `R.string.profile_name_placeholder` in `textTertiary`, drawn under the field only while `value` is empty. That avoids a decorationBox for something this simple. The text style uses `TextDirection.Content`, so a right-to-left name aligns from its own characters rather than the layout direction. `ImeAction.Done` calls `focusManager.clearFocus()`, which also resets `isFocused` through the focus callback. The cursor brush uses the focus-border colour so it stays visible against the light focused background. The radius constant goes into the editor components file; that string resource has to exist, and still needs a check.

For PINs I'll add `PinInputBoxes`, a stateless wrapper. The caller passes the digits, focus, error, enabled state, border alpha and `showPin`. It animates box size, gap, cursor height and dot size between two targets on a shared 180 ms tween, so the whole row resizes as one when `showPin` flips. The drawing itself lives in `PinBoxRow` next to the other editor components, which loops over `PROFILE_PIN_LENGTH`. I'll wrap that call in `CompositionLocalProvider(LocalLayoutDirection provides LayoutDirection.Ltr)`, because digit boxes should fill left to right even in an RTL locale.

Edge cases. Before focus ever arrives, `isFocused` starts false, so the field draws unfocused on first composition. The placeholder and the typed text overlap in one Box, and the empty check hides it as soon as there is a single character. I accept the `modifier` parameter on `ProfileNameField` for API shape, but the Box builds its own chain; I should probably apply it. Callers of `PinInputBoxes` still need a look to make sure they pass a pin no longer than the box count.

A test should cover the following. The placeholder shows only when the value is empty. Focusing the field changes its semantics or appearance, and Done clears focus. Typing calls `onValueChange`. The PIN row renders `PROFILE_PIN_LENGTH` boxes in left-to-right order under an RTL layout direction.